The info dialog for this class shows fifteen animated GIFs, each read from the app's assets. Every one of those reads opens an asset stream and never closes it. Each time the dialog opens, fifteen handles leak, and a user who opens it several times leaks more. On some devices that can lead to resource warnings or failures. The assets should be read the same way as now, and every stream should be closed whether the read succeeds or fails. A failed GIF should still only skip its own row.

Right now each of the fifteen GifImageView rows in DialogInfoClasesB_4 calls IOUtils.toByteArray(context.getAssets().open(...)) inline. The InputStream that AssetManager.open returns is a temporary that nothing ever closes. IOUtils.toByteArray reads the whole stream into a byte array, but as far as I know it does not close the stream it is given, so every row leaves one asset stream open. The existing comment says an IOException only skips that row, and I want to keep that. Each row keeps its own try/catch, and the code that sets and animates the view stays inside it.

The real fault is that nobody holds a reference to the stream, so nothing can close it. The file names differ per row, and the ones shown are mbalon_05 through mbalon_38 with gaps, but the read pattern is the same in all fifteen. I'll pull it into one small private static method that takes the Context and the asset name and returns the bytes. It opens the stream, reads it fully, and closes it in a finally block. Each call site then becomes a one-liner, and the fix lives in one place instead of being copied fifteen times.

I'm choosing try/finally over try-with-resources. I don't know what source level and minimum SDK this project targets. A plain finally block compiles everywhere and behaves the same in the common case.

Another option is IOUtils.closeQuietly. Commons IO is already imported, so it would fit. But it would hide any exception thrown by close, and newer Commons IO versions deprecate it. A plain in.close() inside the finally is clearer.

The helper declares throws IOException and does not catch anything itself. That keeps each caller's catch block working exactly as before: a missing or unreadable asset still lands in the same per-row catch. One edge case: if open itself throws, no stream exists and there is nothing to close. That is why open sits outside the try block. If toByteArray throws, the finally still closes the stream, and the original exception carries on to the caller. If close throws after a read that failed, the close exception replaces the read exception. That is acceptable here, because the caller treats both the same way and skips the row. The returned array is fully in memory before the stream closes, so setBytes and startAnimation see no change.

Other changes are small. I need to import java.io.InputStream. The Context type is presumably already imported, since the existing code already uses context. The helper is static and uses no instance state, so it can go at the end of the class after the method that shows the dialog. Other DialogInfoClases classes probably repeat this same pattern, but I'm only fixing this one file.

A test should check two things. First, each asset stream is closed once its bytes are read: the bytes come back unchanged and the stream reports closed afterward. Second, when a read fails, the stream is still closed and the IOException still reaches the caller. A good check for that is to mock AssetManager.open so it returns a stream that fails partway through, or one that records whether close was called. A dialog-level check should also confirm that when one asset name is missing, only its row stays empty and the rows after it still animate.